When a share payload's image or share link already uses https, the share screen still treats it as relative and prefixes the web base URL, which produces a broken link. Absolute https addresses should be left untouched, just as http ones already are, so sharing works.

In ShareActivity, the "share" extra is read into a ShareInfoVo. Then getImgUrl() and getShareUrl() are each checked: if the value is non-empty and does not start with "http:", AppConfig.webBaseUrl is put in front of it. The check treats only "http:" as absolute. An "https:" address therefore gets the base URL glued onto it, and the result is a malformed link. That affects both the image and the share link.

The smallest fix is to also skip the prefix when the value starts with "https:", for both fields, and keep the current structure. I could use a more general scheme or URI check, but extending the existing prefix test keeps the behaviour predictable. The same test for avatars in MessageActivityV2 against AppConfig.baseUrl needs the same fix. Tests should check that https and http values stay unchanged, that relative paths still get the prefix, and that empty values stay empty. The match is case-sensitive, so an "HTTPS:" value would still get the prefix; that is probably acceptable.